Calls can be registered with the call manager, and it knows whether one is active. Calls have no path through it to send their signaling requests to the gateway, and they are not told when the gateway connection drops and comes back. Calls therefore cannot place, answer or end sessions reliably across reconnects.

Right now CallManager holds calls in a ConcurrentHashMap keyed by call id and keeps an active flag that callConnected sets. The plugin's call methods hand each OutgoingCall the manager and send things like rejectCall or disconnectCall through the session's signaling, so something has to turn a SignalingRequest into a gateway message. I'll have CallManager implement SignalingChannel. Its send builds a ParamsBase whose name is the request method and whose params are the request's params, then passes it to the gateway field, which the client wires to gateway.sendCommand. I do this in the manager instead of giving each call the GatewayConnection directly, so calls stay decoupled from whichever connection is current after a reconnect.

For reconnects I'll add reconnecting(boolean back). It posts a CallActionTask with code 5 (losing) or 7 (back) to each call's own executor. That keeps each call's state changes on its own thread. I still need to check where the client calls this, and whether tasks 5 and 7 are handled by every CallSession subtype. A test should pin down the name and params mapping, and that every registered call gets the right code.